Several SQL-building methods in AutoCodeSignBean assign the string they build to a local variable named sql and then return that variable on the next line. This happens in the insert, update, delete and select builders. The pattern adds noise and draws static-analysis warnings about locals that are assigned and returned immediately. The same pattern appears in Cls_DBStruct.GetDBStruct. These methods should return the built string directly. The generated SQL text must stay exactly the same, so no caller sees any difference.

Each of the dealSpecSign SQL helpers builds its statement in one concatenation and stores it in a local sql. Then it returns that local, with nothing in between. The helpers cover the insert, update, delete and select builders, and the insert one ends on a getPLAN_CODE over fields and values. The local serves no purpose: it is never reused, logged or changed. The fix is to return the concatenation expression itself. I will keep every string fragment exactly as it is. That includes the escaped quotes around MyTools.fixSql and the uses of vTableName, vKeyCName and vKeyEName, because the output is generated source code, and any slip in quoting would break the code it produces.

I could also tidy the surrounding logic, for example the note that the key names stay empty until setVTableFileds finds a 主键 "Y" field. That would change behaviour, and this cleanup should stay limited to the redundant locals. The same smell exists in Cls_DBStruct.GetDBStruct. There a Vector is created, then overwritten by db.GetContextVector, then returned. I will drop the unused construction and return the call result directly. The TraceLog.Trace of the SQL happens before that call and does not change.

A test should build each statement type for a sample table definition and compare the strings with what the methods produce today. Byte-for-byte equality is the whole point. The delete and update builders should be tested with and without a key set, since the key names can be empty.